The applications screen's view model is built with a network-state object it has no real use for. It cannot reach the component that downloads application attachments, so attached files cannot be fetched from that screen. The view model should hold the attachments loader instead and expose it to the screen. Its subscribe scheduler should also use the same scheduler type the other view models (for example the change-email one) are now given, so the dependency wiring stays consistent across screens.

Right now ApplicationsViewModel takes a NetworkState and keeps it in the public field networkState. Its subscribe scheduler is typed as AndroidRxScheduler. Only applicationsDao, applicationsApi and currentDateWrapper go through requireParameter. appCode, the repository, the network state and both schedulers are stored as given. The screen needs to download attachment files, and the object that does that is ApplicationAttachmentsLoader. So I'm swapping the dependency outright instead of keeping NetworkState next to it. Nothing in the constructor does anything with the network state except store it.

I'll replace the constructor parameter type and the field type. I'll rename the field to fileDownloader so callers see what it is for. I'll drop the NetworkState and AndroidRxScheduler imports. The subscribe scheduler becomes yh.e_2 in both the constructor and mSubscribeScheduler, matching how ChangeEmailViewModel now types its ioScheduler. I'm keeping the parameter name pNetworkState for now. The doc comment above the constructor still talks about "network state", and that probably needs a look so it doesn't mislead. The loader keeps the old behaviour of not being null-checked, just like the field it replaces.

Other code has to follow. The DI module that constructs ApplicationsViewModel must pass an ApplicationAttachmentsLoader and an e_2 scheduler. Any code that reads networkState on this view model, probably the fragment, needs to move to fileDownloader or drop the read. A test should build the view model with a loader and check that the same instance lands in fileDownloader and that the scheduler lands in mSubscribeScheduler. It should also confirm that a null dao, api or clock still fails in requireParameter, while a null loader is accepted as before.